When the nearby screen is re-created, for example after the phone is rotated, its pages forget which kind of invitation they list: private, public account or group. The pages then show the wrong list. Each page should keep its type across re-creation so it keeps showing the right invitations.

Today NearbyFragment takes its type as a constructor property, `var type`, and initData hands it to viewModel.type. When the system re-creates a fragment, it calls the no-argument constructor, so type falls back to its default of null. Every restored page then behaves like the public-account page, which is the one built with null. Fields set on the instance do not survive re-creation, but the arguments bundle does.

So I keep a no-argument primary constructor and add a secondary constructor that takes the type and puts it into arguments with bundleOf. Callers like `NearbyFragment("PRIVATE")` stay unchanged. In initData I read `arguments?.getString("type")`. A null type has to stay null, because null means the public-account page, and `getString` returns null for the stored null. NearbyActivity probably also needs to reuse the restored pages instead of building fresh ones, so its location callbacks reach the fragments that are actually shown. A test should recreate the screen, pick a place, and check that the resumed page lists a private invitation.